The startup state class is missing the fields and accessors that StartupTracker's reports, the pane and the player code read. These include the report labels, a default phase and the plain per-key getters and setters. Callers can't be built against the class until they exist.

StartupState already has the internal operations these callers need: registerSpan, reset, transitionState, getField and markPhase. Its callers expect a different surface, though. They want to attach a span, finish a trace, set and read a state by key, and log a phase event. They also read a trace label, the app version, the process name, the device model and the build fingerprint. I'm adding thin final wrappers that delegate to the existing methods instead of renaming those methods, because the rest of the class still uses them internally. setField returns whatever transitionState returns, so a refused transition stays visible to the caller.

The labels are volatile because the host fills them in from another thread. traceLabel starts as an empty string, and the others start as null. Nothing sets them yet, so report code has to tolerate null. The companion StartupClock getters likewise return a null start until startInstant is set. I'm adding DEFAULT_PHASE and FLAGS as 0. A test should pin down that each wrapper mirrors its delegate, with getState matching getField, and that the labels start unset.